Several dialogs and toasts pass raw integers such as 80, 17 and 48 to gravity setters, and comments have to explain what those numbers mean. Readers should see the intended placement directly, through the framework's named gravity values, with no change in behaviour.

In MoreActionDialog's setup, the window gets gravity 80, and a comment above it explains that 80 is BOTTOM. The same kind of literal shows up in other dialogs and toast setups too. There are bottom-anchored pay, comment, sticker, connection and menu dialogs. Toasts use 17 for center and 48 for top. A bare number hides intent, and a slip like 48 versus 80 would be easy to miss in review. I will replace each literal with the matching android.view.Gravity constant, Gravity.BOTTOM here, and add the Gravity import to each file. The numbers are identical, so placement does not change.

The setLayout(-1, -2) call stays as it is. Swapping those values for the LayoutParams constants would be a separate cleanup. The comment that explains "Gravity 80" now partly restates the code, so I may trim it. In the other files, I should check that each value maps to the right constant: 17 is CENTER and 48 is TOP. No new test is needed. What matters is that each dialog still ends up bottom-anchored and full width.